The group-buy ("hemai") details screen still binds its match rows to the old per-match bet model. The rest of the betting-details code now works with a single shared per-match entry type, so this screen no longer fits with the data it is given. It should show the same rows from that shared type: match number, teams with handicap colouring, score, result, bet content with the hit result in red, and the dan mark. It should also use the current refresh listener and details-task setup. How the screen looks and behaves should not change.

Right now the row binder in this activity casts each element of `activity.entries` to `MatchBetItem`. It reads `session`, `awayTeam`, `homeTeam`, `handicap`, `score`, `result`, `betDetails` and `dan`. The entries list is filled by `HemaiDetailsTask`. Since the shared betting-details code has moved to `BettingDetailEntry`, that list will probably hold the new type, and the old cast would then throw at runtime. Keeping `MatchBetItem` alive as a wrapper or converter would mean a second model that describes the same thing. So I'd rather have the screen read the shared type directly.

The change is mostly a field mapping, and each one has to be right. `session` becomes `matchNumber`. `awayTeam` becomes `visitingTeam`. `result` becomes `matchResult`. `betDetails` becomes `code`. `dan` becomes `banker`. `homeTeam`, `handicap` and `score` keep their names. All the "VS" strings need the visiting-team rename. That covers the basketball `b_` ordering, where the visitor comes first, and the football ordering, where the home team comes first. It also covers the `b_dxf` branch, which shows the handicap in the default-score row instead of in brackets. I want the team order in every branch to stay exactly as it is now.

Two other points touch code outside this file. The click listener field should build the current refresh listener, `HemaiRefreshListener`, instead of `MyHemaiDetailsClickListener`. `loadData` should create the task through its two-argument constructor, passing `(byte) 0` as the extra argument. What that byte means is unclear to me from this file, and I still need to check it in the task class. Apart from that, `loadData` keeps the same params array: id, name, code and `Constants.userId`.

The conditions have to stay exactly the same. "No handicap" still means the exact string "0" (compared with `equalsIgnoreCase`) or an empty string. So "0.0" still falls through to the green-bracket branch. The hit highlight still finds `matchResult` inside `code`. It ends the span just after the next ")" when one follows. If none does, it ends at `start` plus the result's length. The span stays `SPAN_EXCLUSIVE_INCLUSIVE` in red. The dan row still shows the check mark only when `banker` is non-null and non-empty. A null `matchResult` or `code` would throw in `contains`, just as a null `result` or `betDetails` did before. I'm not changing that here, but I'll note it as something to check against what the task produces.

I also need to check that `highlightParenthesized` is still called with strings that contain both "(" and ")". Its comment requires this, and every call site builds a bracketed handicap. That stays true as long as the string concatenation is only renamed and not restructured.

A test should build a few entries of the shared type and bind them under different lottery types. It should cover `b_dxf`, another `b_` type and a football type. It should use a handicap of "0", an empty handicap, "0.0" and a signed value. It should then check the match-name text and its colour span, the default-score row's visibility, and the bet-content span bounds, both when a ")" follows the result and when none does. It should also check that the dan row hides for a null or empty `banker` and shows the check mark otherwise.